The podcast screen passes bare numbers to Android calls: visibility values of 0 and 4 when the current-time label blinks, and bind flags of 1 and 65 when it binds the audio and cache services. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The calls should say what they mean, and behaviour must stay exactly as it is today. The other podcast screens need the same cleanup.

Today the blink runnable in this activity toggles currentTimeView between the integers 0 and 4. Those are View.VISIBLE and View.INVISIBLE. INVISIBLE rather than GONE keeps the label's space, so the layout does not shift while it blinks. The audio service is bound with flag 1 in two places, and the cache service is bound with 65. A nearby comment already says the 65 includes BIND_AUTO_CREATE (1). The remaining bit, 64, is Context.BIND_IMPORTANT. So the fix is pure substitution: View.VISIBLE and View.INVISIBLE for the visibility values, Context.BIND_AUTO_CREATE for the audio binds, and BIND_AUTO_CREATE | BIND_IMPORTANT for the cache bind. I keep the int local and the if/else shape because it is the smallest edit. Folding the blink into a ternary is tempting, but it would not change meaning. I must use exactly those two cache flags. Writing only BIND_AUTO_CREATE would quietly drop the importance hint.

The sibling episode activities carry the same literals, and they get the same treatment. They also pass 60000L and a raw format mask to DateUtils.getRelativeTimeSpanString. Those map to MINUTE_IN_MILLIS and FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH. The comment saying "flags 65 include BIND_AUTO_CREATE" becomes stale after the change and should probably be reworded. Since every constant is compile-time equal to the old literal, no behaviour changes. A useful test is that the time label alternates VISIBLE/INVISIBLE and that the bind calls receive the flag values 1 and 65.